ReportSubmitterFactory and its sibling factories in the commands and queries packages are typed against the opaque d.a.c_2 and f.a.a_2 interfaces. That makes them hard to read and keeps them from plugging into standard dependency-injection tooling. They should declare themselves as Dagger factories and take standard javax.inject providers, with no change in behavior.

Right now ReportSubmitterFactory implements c_2<ReportSubmitter> and holds two a_2 fields, one for UserRepository and one for ApiClient. Both the constructor and the static create() accept the same a_2 types. What c_2 and a_2 are meant to be is unclear. Their shape, a factory with get() plus providers, probably matches dagger.internal.Factory and javax.inject.Provider, so I'm retyping the class against those. The other choice would be wrapping or adapting the existing interfaces, but that adds a layer for no gain. The same mechanical swap goes into TagLoaderFactory, ItemPosterFactory, ItemRemoverFactory, QueryFetcherFactory, SearchRequestFactory and ItemDetailFetcherFactory (three providers) so the set stays consistent.

Field names, constructor order and create()'s signature shape stay as they are. Only the types change, so callers passing providers need to supply Provider instances. I still need to check the callers and the get() body, which presumably calls get() on each provider. A test should confirm that create() returns a factory whose get() builds a fresh ReportSubmitter each call and queries each provider.